Several methods in the What's New dialog call things like `builder.h(...)`, `O(...)`, `builder.v()`, `o0(...)` and `doOnEnd`. From these short names nobody can tell what the network error dialog, the video thumbnail load or the exit animation actually do. The calls should read with their real, descriptive method names so the code is easy to follow, while the dialog behaves exactly as it does now.

Right now `showNetworkErrorDialog` builds an `AlertDialog.Builder` and calls it through unclear single-letter methods. Reading the arguments, `O(...)` resolves string resources, `h` takes the message, `p` takes the OK label with a dismissing listener, and `v` displays the dialog. So I'm mapping these to `getString`, `setMessage`, `setPositiveButton` and `show`. In `bindVideoThumb` the Glide `RequestBuilder` gets its `RequestListener` through `o0`, which is `listener`. The content animation's end hook goes through `AnimationExt.doOnEnd`. I'm renaming that call to `setOnAnimationEndRunnable`, which says plainly that a runnable fires when the animation ends. That helper belongs to the project, so the method itself probably needs the matching name, and I still need to check its other callers.

This is purely about naming. Message, button, dismiss behaviour, listener callbacks and the unawaited background animation must all stay the same, so I'm not restructuring anything. The same clean-up is happening in related fragments and dialogs.

A test should pin down three things:
- the error dialog shows the network error text and an OK button that dismisses it;
- a failed thumbnail load still reaches `onLoadFailed`;
- `onComplete` runs once the content animation ends.